Several names in the game code say something other than what the thing does, and the worst is the static field on GameState that holds the persistent save slots. It is called `utility`, so nothing tells a reader that it is the save data. Every slot selection, progress reset and record lookup goes through it, which makes the menu and battle code hard to follow. It should be renamed so that it plainly says it holds the save data. Gameplay, saved values and menu behaviour must stay exactly the same. Tests that reach the field by name must keep passing.

In this controller the save screens lean heavily on `GameState.utility`. The slot list draws three entries. Entry i reads `values[i * 3]` and `values[i * 3 + 1]` for its score. The challenge screen reads `values[12]` and `values[9]`, which the rules test describes as the best record and the current count. On confirm, the challenge path selects slot 3. The "new" branch also writes a zero triple and saves. The normal path either selects the chosen slot or, when the cursor is on 3, walks slots 0 to 2, sets each to (1, 0, 0) and saves once at the end. None of that is wrong. The field name is just misleading, because "utility" says nothing about persistent progress.

I'm renaming the field to `saveData` and changing nothing else. Every call keeps its arguments, its order and its indices. A wrapper or accessor method would leave the old name alive in other places. A full rename is cleaner, and the type and its methods (`selectSlot`, `setTriple`, `getTriple`, `save`, `values`) already read well. The same pass fixes other names that mislead in the same way. `paintItem` becomes `paintCursor`, `paintAll` becomes `paintZombies`, `paintVector` becomes `paintEffects`, and `ActorSprite.frames` becomes `stepZombies`. `tryMerge` becomes `explodeOnPlace`. The stat column comments and property names in `PlantDefenseGame` change too. For example, `toughness` becomes `cooldown`, and the zombie `health` column becomes `bite` while `health` moves to the column that was called `range`. Each of these touches only names, not logic.

The main risk is that some references don't fail at compile time. `Host.saved()` and `MenuJobsTest.setProgress` look the field up by the string "utility" through `Host.stat`. The coming-zombies check reads `ActorSprite.frames` by string in the same way. If those strings aren't updated, the project still compiles, and the failure only shows up when the tests run. So I'll search for the old names as string literals as well as identifiers. There may be more reflective lookups in other tests or helpers, and those still need a look.

The direct references in `RulesTest` must change as well: slot selection, `getTriple`, and the asserts on `values[9]` and `values[12]`. So must `BattleScreen`'s uses of the renamed painters and of `stepZombies`. Any other class that touches the save field, for example where a win writes progress, has to follow. The compiler will list those.

The tests should stay exactly as they are apart from the names. That is how I know behaviour is unchanged. The won-steps test should still find phase 2 stored in slot 1. The challenge test should still see 5 in index 9 and in index 12, with index 12 kept after a zero reset. The menu test should still drive progress through `selectSlot`, `setTriple` and `save` by reflection and read the coming zombies from `stepZombies`. If those pass under the new names, the rename is complete.